When a SimpleFeature is processed for a feature mapping that has no station assigned, the code throws a NullPointerException and stops. Features that are not tied to a station should go through the DN usage check without crashing, so that validation of their usages still runs.

Right now the code reads fm.getStation().getUID() straight away, which fails whenever the feature mapping has no station. Later in the loop over DN usages, stationUID.equals(...) is called in two branches. Those two branches skip usages that belong to this same feature on the same key, and MHG-type features (MLH, DLH, DN, DNH) on the same key. Both would fail the same way if stationUID were null. I will let stationUID be null when there is no station, and put a null check in front of each equals call. I prefer this to returning early, because the rest of the usage check should still run for a stationless mapping.

A stationless mapping cannot match a usage on "the same station and key", so neither skip should fire. Every usage then goes on to the later checks, which seems right. keyNumber is still read from fm as before. A test should run a mapping with a null station against a DN that has usages and confirm there is no exception. It should also check that the existing skips still happen for a mapping that does have a station.